The fallback audio composer in the realtime broadcast chain leans on helpers that have nothing to do with it. It joins asset and cache paths through an unclearly named function from the camera library, writes warnings through a generic message utility instead of the app's own logger, and reads the current language from a device configuration object. This ties the broadcast code to unrelated modules and scatters its warnings across channels. It should depend only on the app's logging and locale facilities, with path building, voice-directory selection and warning output behaving exactly as they do now.

Today `FallbackAudioComposer` builds paths in three places, in `listAssetFiles`, `copyAssetTree` and the voice-directory resolution, by calling `androidx.camera.core.t.a(first, "", second)`. The name tells me nothing, but every call site passes a prefix, an empty middle piece and a suffix, and uses the result as a path. So it is probably a three-way string join. An audio composer should not need a camera artifact on its classpath just to glue strings together. Plain Kotlin concatenation of the same three pieces in the same order gives that string with no extra dependency.

Logging is split too. Most warnings already go through `AppLog.logWarn` with the "[REALTIME_BROADCAST_CHAIN] FallbackAudioComposer" tag. The missing-voice-file branch and the `awaitInit` exception handler instead call `MessageUtils2.logConcat("", value, tag)`, which takes its arguments in a different order. I will send both through `AppLog.logWarn` with the same tag, and the message will be the empty prefix followed by the value. That puts the whole class on one logger, so filtering by the tag catches all its warnings. One edge case: `e.message` can be null, and concatenating it with a string yields the text "null" and does not throw. That is fine for a log line. I have not confirmed whether `logConcat` treated null differently, so it still needs a look.

The language-directory `when` asks `DeviceConfig.application` and `DeviceConfig.getLanguageCode(it)` for the current locale. Language lookup belongs with the locale code, so I will point those calls at `LanguageHelper` in `app.locale`. I will keep the same shape: `application`, a null check, then `getLanguageCode` compared to each literal. That only works if `LanguageHelper` offers those two members with the same meaning. If other files are being reshaped alongside this one, I need to make sure it exists with that surface and returns the same codes `DeviceConfig` did. I am leaving the branch literals and results alone, since re-mapping languages is not part of this task.

With `DeviceConfig` and `MessageUtils2` gone from this file, both imports go, and `app.locale.LanguageHelper` comes in. I also need to check whether anything else still uses `DeviceConfig`, `MessageUtils2` or the camera helper. If nothing does, those dependencies may be removable from the broadcast module's build, but that is a separate check.

A test should pin down three things. First, `listAssetFiles` and `copyAssetTree` produce the same relative paths for a small nested asset tree as before. Second, voice-directory resolution picks the voice subdirectory when it exists and otherwise falls back to "fangfang" for "zh-Hans" and "default" for other languages, returning null when neither directory exists. Third, a missing voice file returns null and emits a warning under the composer's tag. A check that `awaitInit` returns false, rather than throwing, when waiting raises an exception would also help.